The observer setup and click handlers in MineFragment are cluttered. User info and question LiveData are kept in raw, untyped locals before being observed. Every read of the current user or question carries a cast that the typed getters should make unnecessary. Two statements compute a value and then throw it away: an index lookup in the withdraw click handler, and an equality check on the prize type in the lucky-dialog callback. Please tidy this up so the code reads plainly and the compiler checks the types. What users see must not change: texts, toasts, the settings arguments and the countdowns.

Right now the fragment stores `getViewModel().getUserInfo()` and `getViewModel().getQuestion()` in raw `LiveData` locals named `userData` and `questionData`, then calls `observe` on them with typed `Observer<UserBean>` and `Observer<Question>` instances. Elsewhere, every `getValue()` on those same getters is cast explicitly to `UserBean` or `Question`. That happens in the question observer, the answer-progress click, the settings click, the three withdraw-tip branches, the countdown text and the "use withdraw" click. The raw type also turns off generic checking at the observe sites, so a mismatch between the LiveData's element type and the observer would only fail at runtime.

I want to observe directly on the getter results and drop the casts. This only compiles if the view model's getters already return `LiveData<UserBean>` and `LiveData<Question>` (or subtypes with that parameter). No other file is changing, so I have to confirm those signatures before relying on them. If they came back raw or as `LiveData<Object>`, dropping the casts would break the build. Once the raw locals are gone, the `androidx.lifecycle.LiveData` import has no users, so it goes.

The two dead statements are `CollectionsKt.indexOf(tabViews, selectedView)` in the withdraw click and `Objects.equals(result.getPrizeType(), "0")` inside the lucky-dialog callback. Both return a value that nothing reads. `indexOf` on a list and `Objects.equals` on a string have no side effects, so removing them changes nothing. The click still shows "余额不足，无法提现" after a successful `ensureLogin`, and the callback still shows "恭喜中奖" and calls `refreshUserInfo()` before returning `Unit.INSTANCE`. After that removal I should check whether `CollectionsKt` is used anywhere else in the file, because the import may need to go too. `StringsKt` is still needed for `toIntOrNull`.

I considered a broader cleanup: hoisting the repeated `getUserInfo().getValue()` reads into one local per handler, for example in the settings click or the tip branches that read the user twice. I'm leaving that alone on purpose. Each read pulls the value at that moment. Merging them is almost certainly equivalent on the main thread, but it is a separate change from removing casts and dead code. The same goes for the two `Objects.requireNonNull(getQuestion().getValue())` calls in the progress click. They must still throw when the question hasn't loaded yet, as the comment says, and removing the cast doesn't change that.

The edge cases to keep intact are all about null values. With no user, the question observer falls back for its total, the tip notes show 0 for login days and correct count, the settings screen gets empty strings rather than null, and the amount in the countdown text goes through `String.valueOf` on a possibly-null `Double`. The "use withdraw" check compares 0.0 with 0.0 and shows no toast. None of these depend on the cast, because a cast of null is null. The handler is still created before the observers, as its comment requires.

A test should pin down observable behaviour rather than structure. The user observer fills `tv_mine_user_id`. The question text uses the user's `getWithdrawQuestionCount` when a user is present. Settings receives empty strings when no user is loaded. The progress click throws when the question value is null. The withdraw click shows "余额不足，无法提现" after login, and the lucky-dialog callback toasts and refreshes user info. A successful build is itself the check that the getters are typed the way this cleanup assumes.